The view binding classes for layouts such as layout_widget_micro_users look up child views through helpers with unclear names, like k9.f_2.g and views.ViewFinder. They should use the standard AndroidX view-binding lookup, so the bindings are readable, consistent and tied to a supported library.

Right now LayoutWidgetMicroUsersBinding.bind finds avatar_list and micro_users_check_all_image_view by calling f_2.g(id, rootView). It casts each result and breaks out of the missingId block on null, which sends the first missing id to the error path. The name f_2.g says nothing about what it does. Other bindings in the module use views.ViewFinder.findChildViewById for the same lookup. The same job is done under different names across files. androidx.viewbinding.ViewBindings.findChildViewById is the library's standard call for this, and the rest of each binding already builds on androidx.viewbinding.ViewBinding.

The swap is one-for-one, but the argument order flips: the library takes (rootView, id), and the old helpers take (id, rootView). I have to reorder every call. I also need to check that the old helper had the same lookup semantics before I trust a straight swap. The cast-then-null check and the order of the checks stay as they are, so the first missing id still gets reported. I make the same edit in every binding that imports f_2 or ViewFinder. After that, the old helpers probably have no callers left. A test should inflate each layout and bind it successfully, and it should show that a layout missing a view still fails on the first missing id.